When the app asks to stop fetching a key ring, the notification does not come through correctly. The step that looks up the full key ring from its id is used as a yes/no check rather than as a conversion. The event should be turned into ring data first and then filtered, so the notification handler receives the complete key ring.

Right now `NotificationEventHandler` implements both `EventConsumer` and `EventMapper`. Its `convertEvent` casts the incoming object to `AskStopFetchingKeyRingEvent` and builds an `AskStopFetchingRingData` using `settingsProvider.getRingById(..., false)`. The notification component passes the type-11 instance straight into `.filter(...)` and then `.map(new FcmTokenHandler(3))`. So an operator that returns a data object sits where a predicate is expected, and the predicate sits where the mapper should be. The result is that branch 0 of `onEvent` does not reliably get the resolved ring.

I will drop `EventMapper` from the class so it can no longer be passed as an operator by accident. `convertEvent` stays as a plain method. The pipeline will call it explicitly in a `map` lambda and then filter on `FcmTokenHandler(3)`, with its result cast to `Boolean`. Keeping the shared interface would hide which role each handler plays. The comment above that pipeline needs to say "maps" rather than "filters". I also need to check other places that treat this class as an `EventMapper`.

For edge cases, `convertEvent` still throws `ClassCastException` on the wrong event type. `getRingById` may return null, so I need to check whether the filter copes with that. A test should emit an `AskStopFetchingKeyRingEvent` and assert that the type-0 handler receives `AskStopFetchingRingData` carrying the resolved `KeyRing`, the work order name and id, and the alarm flag.